The audiobook fragment's fetch code is harder to read than it needs to be. The Volley request passes a bare 0 as its HTTP method, explained only by a comment. The task is launched with a redundantly qualified class name and an empty array argument. Readers should see plainly that this is a GET request, with no change in behaviour.

Right now `onCreate` in `AudiobookFragment` starts the fetch with `new AudiobookFragment.FetchAudiobooksTask().execute(new String[0])`. The outer-class qualifier is redundant inside the fragment. `doInBackground` takes `Object[]`, so it probably accepts a plain no-argument `execute()` as varargs, which is what the empty array stands for anyway. Inside `doInBackground`, `AudiobookRequest` receives the literal `0` as its method, and only a comment says that 0 means GET. I'll use Volley's named constant `Request.Method.GET`, which means importing `com.android.volley.Request`. That lets the comment go, because the name says it. I'm keeping the existing magic-number style out rather than adding a local constant, since Volley already provides the name.

Behaviour shouldn't change. `Request.Method.GET` is what the old comment says 0 means, the URL and listeners stay the same, and the request is still queued through `VolleySingleton` with the application context. `PodcastFragment` has the same pattern and gets the same cleanup. There is nothing new to test beyond confirming that audiobooks still load as a GET request.